A few branches of `UpdateTask.run` declare local variables that are never used. Two read `SplashActivity.state` into locals, and one reads `Transitions.impl` into a local. They add noise and cause unused-variable warnings. Please clean them up without changing behaviour.

In the update-URL branch, `run` stores `SplashActivity.state` in `splashState`. In the progress-dialog branch it stores the same value in `stateValue`. In the transition branch it stores `Transitions.impl` in `transitionImpl`. None of these locals is read again in the lines I have. Each branch goes straight on to call `Intrinsics.checkParam`. So the locals do nothing except produce warnings. I am dropping the three declarations rather than suppressing the warnings or renaming them to signal intent, because no code depends on them.

The one edge case is whether reading these static fields has a side effect. Touching `SplashActivity.state` or `Transitions.impl` could trigger class initialization. I should check that nothing relies on that order before I delete the reads. The null checks and casts stay exactly as they are. A test should confirm that each branch still fails with the same parameter names when given null arguments, and otherwise runs as before.